Several identifiers in the app are misspelled: the splash flag `_disply`, `longClikcListener`, `logoClik`, `toggleHomButtonEnabled`, `InitilizeGridLayout`, `statckSize`, `SbuCategooryAdapter`, and the parameter `sunCategory`. These slow down reading and searching. The names should be spelled correctly without changing any behaviour.

In SplashScreen, `_disply` is set to false in the Back branch of onKeyUp. The handler reads it in handleMessage to decide whether to start MainActivity before finishing. Renaming it to `_display` is purely cosmetic. The handler reads it as `splash._disply`, so the reference in handleMessage has to change along with the field and the assignment in onKeyUp. I'm leaving the `== true` comparison and the rest of the logic alone so the rename stays a pure rename. The other misspellings get the same treatment in their own files.

Most of these names are private or package-level fields. Java has no reflection-free way to reach them by their old names, so compile errors will catch any reference I miss. The exception is `toggleHomButtonEnabled`, which is public on ActionBarFragmentActivity. Its callers in subclasses still need a look, and so does `_display`, since it is protected. A build is the check. Behaviour around Back on the splash and the MainActivity start should be identical.